The contact list fragment's member injector casts every provider result to the field's type, one cast per injected field. These casts are noise: they hide what is actually being wired and would mask a wrong provider behind a runtime failure instead of a compile error. I want the injection code to assign provider results directly, with the compiler checking that each provider supplies the field's type. The sibling fragment injectors should be tidied the same way. Nothing about which objects get injected, or in what order, should change.

Today the inject method takes the instance, casts it to ContactListFragment, sets androidInjector from the viewModelSource's binding map, and then fills about sixteen fields from providers on the AppComponent2. Each assignment carries an explicit cast, such as PlatformFlags for networkClientG0, DialogFactory for pttRouterK1 and CoreStateAccessor for userStoreK0. Those casts are only needed if the component's provider fields are declared without an element type. Where a provider is typed, the cast adds nothing. Where it is not, the cast turns a wiring mistake into a ClassCastException at injection time rather than a compile error.

I'll drop the casts and assign each get() result directly. This only compiles if every provider field used here is declared with the matching element type. That typing is the real prerequisite, and I still need to check it across the component before relying on it. The cast on the injected instance itself has to stay, because inject receives a plain instance. The alternative would be to keep the casts and add comments, but that leaves the type check at runtime and keeps the clutter. Letting the compiler check each provider against its field is the better trade. The same cleanup applies to ContactListFragmentInjector3 and both DpadMessageListFragment injectors, including the MessageListAdapter constructor arguments and the ListenerRegistry local. Keeping them consistent avoids one injector drifting back to casts.

Behaviour has to stay identical. Generic erasure still inserts a checkcast where a typed get() is assigned, so the runtime check effectively remains. The order of get() calls does not change, and that matters because providers may have side effects or scoping. The existing comments stay unchanged. appViewState and viewStateManager still come from two separate pttChannelD1.get() calls, and commonUseCase and commonUseCase4 still come from separate userStoreK0.get() calls. Whether those pairs share an object still depends on each provider's scoping, and I am not changing that.

A test should inject a ContactListFragment from a component with known provider instances. It should assert that each field holds the object its provider returns. It should also assert that the paired fields reflect the providers' scoping: the same instance for singleton-scoped providers, and distinct ones for unscoped providers. Beyond that, the main guard is compilation. If any provider's declared type stops matching its field, the build should fail.